In RedPacketResultDialog, the value that drives the pb_result progress bar is named `format`, which reads like a formatted string rather than a percentage. Rename it so the code says what it holds, and keep the bar's progress value exactly as it is today.

Today the dialog computes cash divided by cashWithdraw as BigDecimals, rounded half-up to three places, multiplies by 100, and stores the result in a local called `format`. It then assigns `format.toInt()` to the progress bar. The name is misleading, especially since the line just above calls String.format for the difference text, so a reader might assume the value is a string. Renaming it to `percent` matches the comment's description of the ratio being scaled. The same kind of naming cleanup is probably happening in sibling dialogs as well, such as `s` becoming `result` and `_this` becoming `dialog`.

This is purely a rename of a local variable. The arithmetic, the rounding mode, and the toInt truncation all stay the same. The comment's example of cash 0.3 against cashWithdraw 1 giving progress 30 should still hold, and a test can pin that down. No callers are affected.